The session-expired alert in RetryPolicyListener's fragment path looks up its title and message by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which strings they mean. The alert should refer to its strings by readable resource names.

In the InvestorFragment branch, RetryPolicyListener casts the activity's application to AppApplication and calls showAlertDialog with fragment.getString(2131954519) and fragment.getString(2131954467) plus the "sessionExpired" tag, then rethrows the VolleyError. Those literals are resource IDs frozen at one build. If the resource table is regenerated, they can point to the wrong string or to nothing. A reader also cannot tell what they are. The same two numbers show up in UploadActions for the SipFragment 401 path, so they probably map to R.string.session_expired and R.string.session_expired_message. I'll use those names here too, so both paths show the same texts.

The fix is to import app.R and swap each literal for its symbolic constant. I don't want string constants or a shared helper. The resource system already gives stable names, and the neighbouring callback classes are moving to the same R-based style. Nothing else changes: the dialog call, the tag, and the rethrow stay as they are. I still need to confirm that both names exist in the string resources with the intended text. A test should check that the dialog shows the session_expired title and session_expired_message body, and that the error is still thrown.